The trim ID photo protobuf message does not build against the standard protobuf-lite runtime. Its public parseFrom overloads take parameter types with unclear names, m_2 and r_2, which callers cannot use. It also casts the bitmap matrix field to a concrete list implementation rather than the runtime's public float-list interface. The message should expose the usual parseFrom overloads that take a ByteString or a CodedInputStream, and it should work on its float matrix only through the public API. Then it compiles and behaves like the sibling messages being moved to the same runtime.

Today IDPhotosPb$TrimIDPhotoPb imports com.google.protobuf.m_2 and com.google.protobuf.r_2 and uses them as parameter types for four static parseFrom overloads. It also imports FloatArrayList and AbstractProtobufList. Every access to bitmapMatrix_ casts the field to FloatArrayList before calling addFloat, setFloat, getFloat or size. That covers addBitmapMatrix, setBitmapMatrix, getBitmapMatrix and getBitmapMatrixCount. The names m_2 and r_2 are unclear and do not match anything callers or the standard runtime recognise. From how they are passed to GeneratedMessageLite.parseFrom, they are probably the byte-string and coded-input-stream parameters.

The root problem is that this class depends on runtime types that are either internal or do not exist under those names. The sibling messages, IDPhotosPb$TrimSavePb, IDPhotosPb$SpecificSavePb and IDPhotosPb$ElementPb, are getting the same treatment. So the goal is consistency across the pb package, not a one-off patch. I will change the two odd parameter types to ByteString and CodedInputStream, which are the types GeneratedMessageLite.parseFrom accepts in its standard overloads. The method bodies stay exactly as they are. Only the declared types and imports move.

For the matrix, I could keep a cast to FloatArrayList and just fix its import. But the field is already declared through Internal.FloatList in the siblings, and FloatArrayList is an implementation detail. The runtime is free to hand back a different FloatList, for example from mutableCopy or the empty default. Casting to the interface, Internal.FloatList, gives the same addFloat, setFloat, getFloat and size calls without betting on the concrete class. So that is the cast I will use. It is a no-op if the field is already typed as Internal.FloatList, but it keeps the four accessors uniform with the sibling classes.

AbstractProtobufList is going away from the imports. In SpecificSavePb, the mutability check switches from reading AbstractProtobufList.isMutable to calling isModifiable() on the list itself. This file's ensureBitmapMatrixIsMutable probably relies on the same cast, so it needs a look and the same rewrite. Otherwise the removed import leaves it uncompilable. Internal ends up imported twice. Java ignores an identical duplicate single-type import, so it compiles, though I may tidy it. I should also check whether the class declaration still names an odd marker interface, as ElementPb's did. That file now extends the generic GeneratedMessageLite with its builder type. Whether this one needs that too is worth checking, but the hunks here keep MessageLiteOrBuilder.

Edge cases are mostly about the matrix list. When bitmapMatrix_ is the shared immutable empty list, setBitmapMatrix and addBitmapMatrix must still go through ensureBitmapMatrixIsMutable first, and they do. getBitmapMatrix with an out-of-range index should still throw from getFloat as before. Callers elsewhere that passed m_2 or r_2 values into parseFrom will need to pass ByteString or CodedInputStream instead. I will search the project for them, and for any other file that still imports these names.

A test should round-trip a TrimIDPhotoPb with a few matrix values. Serialize it to a ByteString, then read it back through both the ByteString and CodedInputStream overloads, with and without an ExtensionRegistryLite. Confirm that getBitmapMatrixCount and each getBitmapMatrix value match. It should also build a message from the default instance, add and set matrix entries through the builder, and assert the values. That exercises the mutability path on a list that starts out unmodifiable.